RoundFrameLayout has two problems. Its content is drawn twice on every frame: once unclipped, then again through the rounded-corner path. Its styleable attributes also come from a separate styleable holder instead of the app's own resources. The content should be drawn once, clipped to the rounded corners, with attributes resolved from the app's resources.

In draw, the code calls super.draw(canvas) unconditionally. It then goes to drawClipped on Pie and newer, or to the other branch on older versions. That means the children are probably painted once without clipping and then painted again. The square corners of the first pass stay visible under the rounded version, so the rounding is defeated and every frame costs extra work. I'll drop the unconditional super.draw and let each version branch do the only drawing. Before that, I need to check that both drawClipped and the pre-P path call super.draw themselves. If either one doesn't, removing the call leaves that path blank.

The constructor reads attributes from FrameStyleables.RoundFrameLayout. I'll switch it to R.styleable.RoundFrameLayout from tool.keypad.locker.lockscreen. The code reads index 0 as the clip flag (default true) and index 1 as the radius (default 0). The attrs declaration in the resources has to produce that same order, so I need to check it. A test should confirm that content outside the rounded corners is not painted and that the radius attribute is applied.